The generated Hilt base class for the select-category fragment imports types from packages like `annotation`, `hilt` and `hiltcontext`. These are probably not what the project's AndroidX and Dagger Hilt dependencies provide, so the class cannot build against the real libraries. It should use the real AndroidX annotations and the real Hilt holder, precondition and cast helpers. Its getContext-fix check should come from Hilt's own flag, so the fragment's component wiring compiles and behaves like the other Hilt fragment bases.

Today `Hilt_SelectCategoryFragment` imports `CallSuper` and `MainThread` from a bare `annotation` package. It imports `GeneratedComponentHolder`, `Preconditions` and `UnsafeCasts` from `hilt`, and `ContextUtils` from `hiltcontext`. The class declares that it implements `GeneratedComponentHolder`. In `initializeComponentContext` it sets `disableGetContext` from `ContextUtils.isGetContextFixDisabled(super.getContext())`. None of those package names look like the AndroidX or Dagger Hilt artifacts the rest of the file already relies on, such as `FragmentComponentManager` from `dagger.hilt.android.internal.managers`. So these references most likely fail to resolve.

I want to point each import at its real home. That means `androidx.annotation` for the annotations and `dagger.hilt.internal` for `Preconditions`, `UnsafeCasts` and the holder interface, which there is `GeneratedComponentManagerHolder`. The context-fix decision should come from `FragmentGetContextFix.isFragmentGetContextFixDisabled` in `dagger.hilt.android.flags`. I could add small local shims with the old names, but that keeps a parallel API that nobody maintains, so I will use Hilt's types directly. The same fix is needed in the sibling bases: Grade, AddCategory, Detail and NotificationSetting. In Detail, the paging adapter bound also needs to become `PagingDataAdapter`.

Switching the interface to `GeneratedComponentManagerHolder` means this class must expose `componentManager()`. Some sibling classes rename `getComponentManager` to `componentManager()`, so this file's accessor still needs a look. `generatedComponent()` must also go through the correct method. A test should confirm that the class compiles. It should also check that `disableGetContext` follows the Hilt flag: when the fix is enabled and the fragment detaches, `getContext` should behave as Hilt expects.